Usage hits are reported with bare numeric IDs such as 23011 in TotalScoreDetailActivity's onCreate and in other activities. Nobody can tell what a number means or see which IDs are already taken. Each screen-open hit should carry a readable, shared name instead of a magic number.

Right now TotalScoreDetailActivity.onCreate calls UsageReportManager.getInstance().putHit(23011) after initUI and initData. The same pattern, with a different literal, sits in HelpActivity, ContactUsActivity, WikiActivity, the body and score chart screens, and others. The numbers tell a reader nothing, and a typo would silently report under the wrong ID. I'm collecting the IDs as named constants in a UsageConstant class in the usage package, beside UsageReportManager, and referencing them by name, e.g. ID_OPEN_SCORE_DETAIL for this screen.

The values must stay exactly the same, so this constant has to equal 23011 and reporting keeps matching existing data. Only the argument changes. The call still happens in onCreate at the same point, and the two-argument form used with a title in HeadlineDetailActivity stays as it is. Each affected file needs the import. A check worth pinning down is that every constant equals the literal it replaces and that no two constants share a value.